The store-link click listener builds its view intent from a raw "android.intent.action.VIEW" string and names the intent with a one-letter variable. It should use the framework's action constant and a descriptive name, consistent with the other offer listeners. Behaviour must not change.

Right now NoAdListener.onClick logs the acceptance, sets the "noadsoffer" flag, builds an intent with the literal action string and a Play Store details URI, and starts it through the provider's context. The URI is made from the provider label plus a fixed utm referrer. Nothing is broken. The string literal just duplicates what Intent.ACTION_VIEW already names, and a typo in it would compile fine and then fail at runtime, while a mistyped constant would not compile. The variable name "i" also tells a reader little.

I am making the same cleanup in RateListener and ShareListener, so all three listeners read alike. Here I swap the literal for Intent.ACTION_VIEW and rename "i" to "intent". I am leaving the URI construction, the tracking call and the flag as they are. The constant has the same value as the literal, so the runtime behaviour is identical. This is a refactor, so the existing behaviour is all a test needs to confirm.